The delete-account confirm-email screen no longer fits the screen base class, which now takes only a state type and an event type. It also sends "continue" by casting its own view model to a navigator, which mixes up who moves the flow forward. When the email is verified, or the user taps continue, the hosting screen should be told to move on to the delete step.

Right now DeleteAccountConfirmEmailFragment passes three type arguments to ViewModelScreen, with the view model first. It sets viewModelClass to DeleteAccountConfirmEmailNavigator. On DeleteAccountConfirmEmailViewEvent.Continue, handleEvent casts the viewModel to that navigator and calls handleContinue. The view model emits Continue in two cases: when the interactor returns a user whose email is verified, and through emitContinueEvent from the button. The view model is not where navigation belongs; the host is. Other screens such as TwoFaResultFragment and BalanceUsdFragment are moving to the two-parameter base and cast a `listener` to a host type. I'll follow the same pattern rather than keep the navigator cast.

I'll add a small host interface with onDeleteClicked. I'll point viewModelClass at it and drop the view model type argument. In handleEvent I'll cast `listener` as a nullable of that interface and call onDeleteClicked. With `as T?`, a null listener drops the event, but a non-null host of the wrong type probably throws. The comments that still talk about a navigator and the view model need a look. The activity hosting this step also has to implement the interface. A test should check that both Continue paths reach the host's onDeleteClicked exactly once.